InputDialog has collected several overlapping sets of method names, one set per screen. They are grouped under "H6" comments for ProgrammeDetailActivity, PrivacyCreateActivity and "the other screens". Each alias only forwards to a core method such as setTitleRes, setYesClickListener or setErrorState. Having so many names for the same action makes the dialog hard to read, and the call sites stay inconsistent with each other. I want one name for each operation, and every screen should use it.

Right now InputDialog offers setDialogTitle and setTitleText, which both call setTitleRes. setOnConfirmListener, setOnConfirm and setOnConfirmClickListener all call setYesClickListener. The negative-button aliases all call setNoClickListener. showInputError and keepOpen call setErrorState. setInput and setInputContent call setInputTextAndFilters, setContent calls setInputText, and setInputRule calls setDigitsKeyListener. None of these wrappers adds behaviour. They only exist because each screen was written against its own vocabulary. I'm keeping setEditText and setHintText, and deleting the other aliases so that the core methods become the single entry points.

The alternative would be to keep the aliases and mark them deprecated. Since every wrapper is a one-line forward, though, moving the callers over is mechanical, and removing the aliases outright stops the drift from coming back. ProgrammeDetailActivity has to switch to setTitleRes, setYesClickListener, setNoClickListener and setErrorState. PrivacyCreateActivity and the other screens probably used setInput, setOnConfirm, setOnCancelAction, keepOpen, setTitleText, setInputContent, setContent, setInputRule and the ClickListener variants. Each of those call sites needs a look and a rewrite. SelectDialog has the same problem with setSearchEnabled, setTitleText, setBackCancelable and setOutsideCancelable, so I'll clean it up in the same pass.

The main risk is a missed caller, and compilation catches that. Behaviour should not change at all. A test should check that refusing an empty plan name still calls setErrorState and leaves the dialog open, and that confirm and cancel still reach the yes and no listeners.